The "安利好友" (invite friends) poster under the Mine tab has no test for sharing. The existing test only opens the invite screen and checks that "邀请好友" and the user's name appear. Nothing covers what happens when the user taps share, picks 微信 in the share sheet, or picks 保存. The poster flows for calendar, demand and job are getting the same kind of coverage. The invite poster should be pinned down as well, so that a regression in handing the image to WeChat, or in saving it to the gallery, is caught.

The Mine tests reach the invite screen through `myMineTab()`, `clickIconMenu(main, "安利好友")` and `next()`, and only assert on visible texts. On that screen the button with id `tv_cancel` seems to act as the share trigger. It captures the poster and opens a `ShareDialog` fragment rather than closing anything. The sheet lists targets in a RecyclerView with id `recyclerView`. From what the test assumes, position 0 is 微信 and position 4 is 保存. I need to confirm that order in `ShareDialog`'s adapter before relying on it.

For 微信 there is no real WeChat under Robolectric, so I can't check an outcome on the other side. What I can check is the hand-off. After the tap the sheet should be dismissed (`isAdded()` false). The platform returned by `ShareSDK.getPlatform(Wechat.NAME)` should also carry the sheet's own listener. Neither field is public, so I read `ShareDialog.platformListener` and `Platform.listener` by reflection and compare them with `assertSame`. That is brittle if the field names change. Still, it states exactly the contract I care about: the image reaches ShareSDK wired to the sheet's callback. The calendar and demand tests can observe the listener closing the poster, but here the sheet is already gone, so identity is the clearest signal I have.

For 保存 I tap `tv_cancel` again to reopen the sheet. Then I fetch the RecyclerView again from `sheet.getView()`, since the dialog's view is rebuilt. I tap position 4 and expect the toast "已经保存". That text differs from the "已经保存在本地存储" used by the poster activities, so I shouldn't copy it across. The saved file is announced with a MEDIA_SCANNER_SCAN_FILE broadcast. I take the last broadcast intent, check its action, and check that the file at its data path is non-empty. That proves real bitmap bytes were written, not just an empty placeholder. I check only the last broadcast, not all scans, because the 微信 path may also have written and scanned a temporary image. I don't want to assert how many images exist in this flow.

The capture needs WRITE_EXTERNAL_STORAGE, so I grant it on the application shadow before the first tap. Otherwise the permission request would silently stop the flow. I grant it after the invite activity has opened, which should still be before any permission check, since the check probably happens on the share tap.

The test needs new imports: `Manifest`, `AppCompatActivity` to reach the support fragment manager, `RecyclerView`, `ShareDialog`, the ShareSDK `Platform`, `ShareSDK` and `Wechat` classes, `java.lang.reflect.Field` and `assertSame`. The fragment is looked up by `ShareDialog.class.getName()`, so the sheet must be shown under that tag. That still needs a look in the activity. Supporting code elsewhere may also need to change so that ShareSDK can run under Robolectric, for example how platforms are initialised in the test app.